The animation helpers in AnimationUtil each hold their freshly built TranslateAnimation in a local variable called mHiddenAction. That name is misleading twice over. The "m" prefix marks a member field by convention, yet this is a short-lived local. "Hidden" also describes none of these helpers well, since some of them slide a view into place rather than hide it. Anyone reading the helpers gets a wrong picture of what the variable is. The local should get a neutral, accurate name, and every helper should behave exactly as it does today.

Each of the four helpers follows the same pattern. It builds a TranslateAnimation, calls setDuration with defaultDuration, and returns it. The two slide helpers use Animation.RELATIVE_TO_SELF fractions for Y, going from 1.0f to 0.0f or from 0.0f to 1.0f. moveToViewTop and moveTopToViewLocation mix RELATIVE_TO_SELF with Animation.ABSOLUTE and a pixel value y. All four name the local mHiddenAction, even the ones that bring a view into its resting place, where "hidden" is plainly wrong.

The name probably came from copying the first helper into the others, and it reads like a field reference. Someone scanning the file could easily go looking for a member called mHiddenAction or assume the animation is shared state. It is neither. Each call builds a new object and hands it to the caller.

I'll rename the local to a plain descriptive name, animation, in all four methods. I'm not choosing direction-specific names such as slideIn or hideAction. They would tie the variable to one meaning in each method and invite the same drift again. The method names and the comments already say which way each animation moves, so a neutral local is enough.

I'm deliberately not folding the four bodies into a shared builder, even though they repeat the same construct, set duration, return shape. That would be a structural change on top of a naming fix. The point here is clarity with no behavioural risk. The constructor arguments, the use of defaultDuration, and the lack of fill-after in the slide-out helper all stay exactly as they are.

The rename is confined to method-local scope, so no other code can refer to it. Nothing else in the project needs to change, and public signatures and return types are untouched. If tests exist for these helpers, they should already pin the behaviour. For each factory, a test should check that the returned animation has the expected duration, and that applying it at the start and end times yields the expected Y offsets. For example, a 200 px tall view should sit one own height below at the start of the slide-in helper, and at y pixels at the end of moveToViewTop. Those assertions should pass unchanged after the rename.